Two problems need fixing in the shared VolPay helper functions.

First, payment ID generation pads the wrong part of the ID when the pattern has a token that adds nothing to the output before a sequence token. For example, with a pattern like "B${I}${ID}", the zero padding that should sit just before the generated number lands somewhere else, or the build fails outright. The padding must always go directly in front of the last sequence value.

Second, the PCD status update never writes the real status and error text. Those values must be stored as given.

In the payment ID builder, the code loops over `paymentIDPatternList`. It pushes a piece of output onto `appendList` for each token it recognises. For `${AN}`, `${ID}` and `${N}` it also records `lastPositionOfSequence = i`, which is the index into the pattern list. Later the padding is inserted in front of that recorded position. That only works if every pattern element adds exactly one entry to `appendList`. As soon as an element adds nothing, the two index spaces drift apart. A pattern such as "B${I}${ID}" is the likely case, since with the arguments in the new test `${I}` probably yields no entry. The recorded index then points one slot too far. Padding goes after the number, or the insert runs past the end of the list.

The fix is to record the position in the list being built: `appendList.size() - 1`, taken right after the add. That is exactly where the sequence value just went. I prefer this to keeping a separate counter alongside `i`. A counter would have to be bumped correctly in every branch, including future ones. The list size is always right by construction. The existing comment still holds: with several sequence tokens, each one overwrites the position, so padding goes before the last. All three branches (`${AN}`, `${ID}`, `${N}`) need the same change, or the bug stays in whichever one is missed.

The PCD update builds a prepared statement string with `'?'` in both SET clauses, wrapped in single quotes. Inside quotes, the `?` is a literal string, not a bind marker. So the statement either writes a literal question mark or fails because the driver finds fewer placeholders than the values in `list`. The values in `list` are status and errorTxt, plus whatever `constructListParam` contributes for the URI list. The fix drops the quotes around both placeholders and tidies the separators to "=", ", " and " where ". That leaves plain `=?` forms the driver can bind. The parameter order in `list` already matches the order in the SQL (status, then free-form text, then URIs), so nothing else about binding needs to move. I still need to check how `constructListParam` renders the IN clause, to be sure its placeholders line up with the same list.

Edge cases for the ID fix: a pattern whose only content is a sequence token must still pad at index 0. A pattern with literal text before and after the sequence must pad just before the number. Patterns with no sequence token must behave exactly as they do now. For the SQL, an error text that itself contains a quote or question mark is passed as data, as it already was, and is never spliced into the statement.

The test should cover a pattern with an empty-contributing token before a sequence token. The new case in `DatabaseJobsTest` does this: "B${I}${ID}" with length 8 expects "B" followed by the number zero-padded to seven digits. The existing `${AN}` and `${ID}` assertions must keep passing. A test for the PCD update, ideally, would show that the stored status and free-form text equal the values passed in.